The in-app web screen has three problems. Any page the user navigates to, even on another site, can ask the bridge for the user token and get it. Only pages from the origin the screen was opened with should get it. A page's own title replaces a title the caller set, and "about:blank" can show as the title. Each time the screen comes back to the foreground it reloads the start address, so the user loses the page they reached. Inline HTML content is also replaced.

Today the bridge's `appUerToken` key calls `appUerToken()` with no check of which page is asking. `onReceivedTitle` uses `isEmpty(title) || !equals(s, "about:blank")`. That sets the title whenever it isn't "about:blank", even over a caller-given title, and accepts "about:blank" when no title was given. The intended rule is "no preset title and not about:blank", so the `||` becomes `&&`. `onResume` calls `webView.loadUrl(url)` unconditionally. It wipes navigation state and, for inline content where `url` is empty, loads over the content. I'll load only when `url` is non-empty and the web view has no current URL yet. That covers both the first show and the later resumes.

For the token, I compare the scheme and authority of `webView.getUrl()` with those of `url`. Authority rather than host alone means the port counts too. The bridge method probably runs off the main thread, and reading the web view's URL belongs on the UI thread, so the check and the `appUerToken()` call go inside `runOnUiThread`. `getUrl()` or `url` may be null, so I wrap them in `String.valueOf` before parsing and require `url` to be non-null. Then a screen with a null `url` never hands out the token. Tests should cover these cases. A preset title survives a page title. Inline content takes the page's title. A page loaded before pause and resume is still the last loaded URL. After navigating to another origin, an `appUerToken` request evaluates no new script.